The name-entry screen's command handling, like several other spots in the game, is cluttered with casts that add nothing and assignments that are overwritten at once. This makes the code harder to read and review. The code should be tidied so it reads plainly while Back and OK still save the score exactly as they do today.

In NameInputBox's commandAction, Back sets the text to a single space and OK keeps what was typed. Each then sets gameStatus to 8, calls saveScore with the score and the current string, stops the effects, makes returnScreen current, sets menuState to 3 and zeroes score, though OK zeroes score before setting menuState. Every field access and saveScore call goes through a SpiderCanvas cast, yet returnScreen.effects is already reached without one. So the field is probably declared as SpiderCanvas already, but I still need to check its declaration. The Command casts on backCommand and okCommand are also pointless, because == compares references either way. Once the casts go, the comment about a failed cast being caught no longer applies, so I remove it as well.

I'm not touching the busy guard, the order of the calls or the values themselves. The goal is that nothing observable changes. The other files get the same treatment: the cast in pauseApp, the duplicate pauseStart and infoScreen assignments, the redundant long casts, and the RecordStore null initialisers. A test should confirm that Back stores " " and OK stores the typed name, and that both leave gameStatus at 8 and menuState at 3.